Host canonicalization accepts some inputs it should reject and rejects one it should accept. An IPv6 literal that already has eight groups but also contains "::", such as "1:2:3:4:5:6:7::8", parses today. Non-ASCII digits, such as Arabic-Indic numerals in an IPv6 group or in an embedded dotted IPv4 part, are read as ordinary digits. Meanwhile a fully qualified name with one trailing dot, like "example.com.", is refused. The parser should follow the textual address and hostname rules strictly, so that lookalike or malformed hosts are rejected and legitimate names are not.

In decodeIpv6, hex groups are read with Character.digit(c, 16). That call also accepts Unicode decimal digits from other scripts, and probably fullwidth letters too, so "[::\u0661]" decodes as if it were "::1". The dotted-IPv4 tail has the same problem: Character::isDigit passes any Unicode digit, and Integer.parseInt accepts those digits as well. I want ASCII only in both places. I'll guard the hex loop with a c < 0x80 check before calling Character.digit, which keeps the existing digit-value logic as it is. For the IPv4 parts I'll compare each char against '0' and '9' directly.

The compression case is a separate gap. When "::" appears and the groups already fill all 16 bytes, the code only does extra work when b != address.length. So a full address that also contains "::" is simply accepted, and the "::" stands for zero groups. I'll reject that right after the group loop, when b equals the length and compress is not -1. Checking it there keeps the shifting code for the short case unchanged. The javadoc should say that "::" covers one or more zero groups and that digits are ASCII only.

For label lengths, containsInvalidLabelLengths splits with limit -1, so a trailing dot yields an empty last label and the name is rejected. I'll strip exactly one trailing dot before splitting, while the whole-length check of 1 to 253 still applies to the original string. "a..b" and a double trailing dot still leave an empty label and stay rejected, and "." alone becomes an empty label and fails. Tests should pin down that "example.com." survives canonicalization, that both eight-group-plus-"::" forms return null, and that Unicode digits return null in both the IPv6 and IPv4 positions.